The catalogue tests pass while real behaviour goes unchecked. On the home page, nothing tests the add-to-cart button on a product row: it should open that product's quantity picker, and the basket should get the count the user chose. The second home page only has to show some non-empty list. The shop's sort test tries a single option. The category payment test stops before the "finish your order?" prompt. I want each of these to check what the user actually sees and gets, so that wrong products, wrong counts or a missing prompt make the tests fail.

Right now the catalogue tests mostly check that something appears. secondHomeShowsTheCategoryRows opens Profile2Activity with IdPage 5 and passes once any RecyclerView has at least one item. That would still pass if seven of the eight category rows were empty or all showed the same products. The shop sort test opens SingleShopActivity for category 1, opens the sort dialog, taps only R.id.pd, and checks that sortCode becomes "A6" and that "آب معدنی" is first. It never tests the other options, and it checks the internal code rather than the order on screen. If pd is the "dearest first" choice, as I take it to be, then expecting A6 ("most sold") and mineral water on top fits the current wiring, not the intended one.

For the sort test, I will go through three options in one loop: rd for most viewed, hd for cheapest, pd for dearest. After each one, I check the first two bound rows of the grid. The expected pairs are "آب معدنی" then "برنج", "آب معدنی" then "عدس", and "برنج" then "چای". Checking two rows instead of one matters because two of the orders both start with mineral water. Only the second row tells "most viewed" apart from "cheapest". I drop the sortCode check on purpose, since the visible order is what the user depends on. I reopen the dialog through ShadowDialog.getLatestDialog() each time, and the wait also requires count(rv) == 4, so a half-reloaded list cannot pass.

For the second home page, the assertion becomes "exactly eight RecyclerViews backed by ProductListAdapter, each with two items". Filtering on the adapter type keeps unrelated lists on the page from being counted. Requiring exactly eight catches a missing or duplicated row. The test fixture seeds two products per category, so any count other than 2 means a row is loading the wrong category.

The new home-row test signs in, since the basket is tied to a token. It opens IdPage 2 and waits for acndSliderProductExclusive3 to hold four products. It records the id of the first product from the adapter's list, then clicks that row's textView_coursemodel_registerbtn. Then it finds horizontall_counter inside the activity, collects its Buttons, and taps the second one twice. I am assuming that is the increment button and that the counter starts at zero; I need to check this against the HorizontalCounter setup. After that it taps button_addtobasket and reads Product/version2_6/ProductBasket.php on the fake server. It expects exactly one line, with Id equal to the recorded product and TedadBasket equal to 2. This covers the wiring from row to sheet to basket without trusting any client-side state. If a tap on row 0 opened a sheet for a different product, the Id check catches it.

The category payment test already waits for GetNumberBasket to include id_cat=1 and for ParentActivity.basketCount to go up by one. I extend it past that point. It takes the latest dialog as an AlertDialog, presses the positive button, idles briefly, and then requires nextStarted(page) to be BasketBuyActivity. That pins down the "finish your order?" follow-up and where "yes" leads. One edge case: the latest dialog has to be this prompt and not an earlier one. The basket-count wait should order things correctly, but I will check it if the test is flaky.

I also need to look at the app code behind these screens: the sort-option mapping, the quantity sheet on home rows, the second home's per-category loading, and the post-payment prompt. These tests will probably fail until that code does what the tests describe. The tests are meant to state the intended behaviour, not the current one.